On the login dialog, the privacy-policy link opens the user agreement page instead of the privacy policy, and the user-rules link does not reliably open the user agreement. Each link should open its own page, in the player's language, so players see the document they asked for.

In LoginDialog's click handler, the branch that opens the user agreement page is keyed on privacyButton. So a tap on sdk_yinsi_xieyi loads userAgreement_en.html, and the current test confirms that wrong mapping. The user-rules button probably has no branch of its own that opens the agreement, which still needs a look. My plan is to key the existing agreement branch on userRulesButton and give privacyButton its own branch that loads the policyAgreement page. That branch should use the same lang handling and _en suffix as the agreement, so the two stay consistent. Swapping the URL inside the existing privacy branch would only move the bug to the other link.

In the test I check both links in one loop. sdk_login_user_rules must load view/wap/userAgreement_en.html?lang=EN, and sdk_yinsi_xieyi must load view/wap/policyAgreement_en.html?lang=EN. Each tap must start exactly one WebViewActivity, and no activity may be left pending afterwards.